Several call-handling paths in the VoIP manager misbehave. Accepting an incoming call always reports failure to the caller, even when the call is answered. On devices that support video, video capture and display are never actually turned on. With software volume, the volume keys change the microphone gain instead of what the user hears. When the manager is torn down, the core, in-call wake lock and media player stay alive. A failed outgoing invite disappears without any log. Audio focus may not be re-acquired after the first call connects. The hold tone uses the wrong file. These should all behave as intended.

Most of these are small, separate defects. The clearest is accetpCall2. It ends with a hard-coded return false, so callers can never tell a successful answer from a failed one. It calls mLC.acceptCallWithParams before it inspects call.getRemoteParams() and sets current_call_type, so the state it records trails the accept. Its catch block takes Error, not Exception, so a core exception thrown on accept is probably not caught at all. I will track a result flag and work out the call type first. Only then will I accept, set the flag to true, and catch Exception. A test should check that the method returns true when accept succeeds and false when it throws, and that current_call_type is already set when the accept happens.

In the video setup, mLC.videoEnabled() is a query. Its result is thrown away, so a device that supports video never enables anything. Calling enableVideoCapture(true) and enableVideoDisplay(true) does what the branch plainly means to do. In the software-volume branch, the comment says the steps are meant to be heard, yet the code calls setMicGainDb. That changes what the remote party hears, not the local user. setPlaybackGainDb is the right target, and the nextVolume/maxVolume/dbStep maths stays the same. In the pause-tone setup, the second setPlayFile points at busy.wav. I will point it at mPauseSoundFile, which probably already holds the pause tone, matching the way the ringback and error tones use their fields. The comment on the explicit-port check says TLS switches to TCP. The code right below sets enableUdp to -1 and enableTcp to 0, so I will make the comment say UDP to match the code.

Teardown currently only clears mLC and mInstance in the finally block. That leaves the core running, can leave mIncallWakeLock held, and leaks mediaPlayer. I will stop the core when it is non-null, release the wake lock only if it is held, and release and clear the player before the references are dropped. I use null and isHeld guards because teardown can run from an odd state, and releasing a wake lock that is not held throws. This belongs in finally, not the try, so it still runs after the RuntimeException path that only prints a stack trace.

When the first incoming call connects, the code calls abandonAudioFocus and then requestAudioFocus right away. mAudioFocused is probably still true at that point, so the request likely short-circuits and focus is never taken back. I will clear the flag after abandoning. How requestAudioFocus reads that flag still needs a look to confirm.

Finally, when inviteAddress throws CoreException, the code returns silently and leaves nothing to debug. I will log it through Timber instead of returning early. I still need to check what runs after that branch, so that falling through does no harm when the invite has failed.